The Tunisia video screen in the app has a few rough edges around connectivity and loading. When there is no internet, the "No Internet Detected" dialog's OK button just closes it, so nothing is retried and the user is stuck on a shimmer with an empty list. If the video request fails, the error is only logged, so the user sees an empty screen with no explanation. Leaving the screen can also leave a delayed callback pending and a request still running. Pressing OK should retry the connection check, load failures should show a visible message, and pending work should stop when the screen closes.

Right now CheckInternet() builds a local Handler and posts a runnable with a 3000 ms delay when connected. When offline and videoList is non-null, it shows an AlertDialog whose positive button restarts the shimmer and dismisses, and nothing runs the check again. The fetch builds a JsonObjectRequest whose error listener only calls Log.e, and it makes a fresh Volley.newRequestQueue(TunisiaActivity.this) on every call. That creates a new queue each time, holds the activity as context, and is never stopped. Because the Handler is local, the delayed runnable can't be cancelled if the activity is destroyed during those 3000 ms.

My plan is to move the Handler into a final field so onDestroy can call removeCallbacksAndMessages(null). I'll keep one RequestQueue field, created lazily from getApplicationContext() so the queue doesn't hold the activity, and stop it in onDestroy before super. I'll add a CheckInternet() call to the dialog's OK handler after dismiss so a retry really happens. The cancel button stays dismiss-only, and the dialog's comment should say that. In the error listener I'll add a Toast.makeText on TunisiaActivity.this with LENGTH_LONG next to the log.

Edge cases: repeated OK taps while still offline will show the dialog again each time, which is acceptable because each tap is a deliberate user action. Stopping the queue in onDestroy should probably keep callbacks from reaching a dead activity, though requests already in flight may not be cancelled outright. Cancelling by tag would be more thorough, but stop is enough here. A test should check three things: OK triggers a second connectivity check, a Volley error shows the toast, and destroying the activity inside the delay window means the runnable never runs.